Several bridge test classes each build their own Robolectric code for faking the active network. PreloadTest has a private helper, while ShowAdTest and NetworkConsentAndSelfHealingTest repeat the shadow calls inline. Every test should instead be able to set "connected on this network type" or "no network" in one short call, so the tests read more clearly and stay consistent.

Today PreloadTest holds a private `network(type, connected)` helper. It fetches the ConnectivityManager from `activity`, builds a connected NetworkInfo through ShadowNetworkInfo.newInstance, or uses null, and passes it to shadowOf(cm).setActiveNetworkInfo. ShowAdTest and NetworkConsentAndSelfHealingTest do the same thing inline, one with a fully qualified `org.robolectric.Shadows.shadowOf` call. All of these classes extend BridgeTestBase and use its `activity`. So I move the helper there as a protected method instead of copying it into each class. I considered a static utility class, but it would need the activity passed in, and the base class already owns that activity.

In PreloadTest I remove the private helper along with the imports that only it used: shadowOf, Context, NetworkInfo and ShadowNetworkInfo. ConnectivityManager and Intent stay imported. The existing calls then resolve to the inherited method, and their behaviour does not change. For the "no network" case the type argument is ignored, so callers can pass TYPE_WIFI with false. Other subclasses may also hand-roll this code and still need a look. No new test is needed; the existing isWIFI and preload assertions should keep passing.